In the duty-today list adapter, the header row's expected GC/sales badge is held in a local variable named as if it were a time-period label. Anyone reading the colour-code switch has to check the view id to learn which view is being styled. The same misleading name appears in the job-swap and schedule-list adapters, and a utility that copies schedule properties uses vague loop names. I want these names to say what they hold, so the colour logic can be read and changed with confidence. Behaviour and appearance must stay exactly the same.

In the header branch of the duty-today adapter, the code sets `tv_gc_sales` to real GC over real sales. It then fetches `tv_gc_sales_expected` into a `KHRoundTextView` called `timePeriodTv`, with an explicit cast. A switch on `header.getColorCode()` sets the delegate's background colour and the text colour for codes 1 to 5. The view is plainly the expected GC/sales badge, so the name is wrong and sends a reader looking for a time field. I will rename it to `gcSalesExpectedTv` to match the view id. I will also drop the cast, since `helper.getView` is generic and the schedule-list adapter already assigns it without one.

The similar switch in several adapters suggests pulling the colour mapping into one shared helper. The mappings do not agree, though. Job-swap uses a White background for code 1 where this adapter uses `header_gray`, and schedule-list sets only the text colour. A shared helper would need parameters for those differences, and merging them could quietly change what a screen looks like. I am keeping this to naming, with every colour resource and case exactly as it is. As the existing comment notes, codes outside 1 to 5 leave whatever colours the recycled view already had. That is a separate concern deserving its own look, and I won't fold it into a rename.

The same rename goes into the job-swap and schedule-list adapters, so the badge has one name wherever it is styled. In the schedule-list adapter, the `addOnClickListener` registration for the badge stays as it is. In NXAppUtils, the method that splits a schedule into slots between neighbouring points copies every bean property from the period to each new slot. There `strAry` becomes `propertyNames` and the loop variable `str` becomes `propertyName`, so the copy loop reads as what it does. Before finishing, I should search the project for any other `timePeriodTv` that refers to this badge.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. For each colour code 1 to 5, binding a header row should give the badge the same background and text colour as today in each adapter. For the schedule-list adapter, only the text colour is checked. For the slot-splitting utility, n points should still produce n-1 slots. Each slot should carry the period's other properties and its own begin and end time.